A few local variable names in the Utils helpers are unclear or misleading. One holds a Currency but is called `cop`, and another is called `amountFloat` though it holds a Double. They should be renamed to say what they hold, so readers aren't tripped up.

In Utils, the currency lookup builds a Locale from "en" and the parsed country, calls Currency.getInstance, and stores the result in `cop` before returning its currencyCode. The meaning of `cop` is unclear, so I'll call it `currency`, since that is what it holds. In the amount formatter, `amountFloat` comes from value.toDouble(). The name says Float but the type is Double, so it misleads. I'll shorten it to `amount`. The surrounding function already has a `currency` parameter, but the new `currency` local lives in a different function, so nothing is shadowed.

This is a pure rename. The Locale construction, the IllegalArgumentException behaviour and the format-then-strip chain stay exactly as they are. Existing tests should pass untouched. A useful one to keep is that "1234.5" with "USD" still comes back as "1,234.50". Similar vague names elsewhere, like `itemIds` and `tex`, can get the same cleanup.